The callback that handles the reply to adding a merchant's bank account is written against short, unclear names. The Retrofit response, fragment transaction, JSON serializer and network check all go through one- or two-letter calls such as `response.b`, `transaction.j` and `h_2.S`. Nobody can tell what it does without tracing each call, and it does not line up with the sibling add-bank and transfer callbacks being cleaned up alongside it. I want it to use the real AndroidX, Retrofit, Gson and network-check names, with exactly the same behaviour for success, rejection, 401, other errors and connectivity failures.

Today `onResponse` checks `response.b()` and `response.b` for a usable body, serializes it with `new j_2().f(...)`, and passes the JSON to `fragment.handleApiResponse(json, true, true)`. If the message does not match "Invalid Account Number" (case ignored), it builds a transaction of type `a0` on a manager of type `r`. That manager comes from `com.zalmevel.mblnepal.R().k()`, or from `fragment.c0()` when `intentFromPage` is "fragmentMyAccounts". The transaction puts a `VerifyOtpFragment` into `R.id.layoutAddBankAccount` with `.j(...)` and commits with `.d()`. A matching message shows a toast through `fragment.d0()`. On the error path, `response.a.d == 401` triggers the session timeout. In `onFailure`, `h_2.S(fragment.d0())` chooses between the internet error and the server error. The logic is fine. The names are the problem: what each call means is unclear, so every reader has to work it out again.

The need is readability and consistency. The other add-bank, transfer and utility-payment code is being moved to the same vocabulary in this same pass. So I map each opaque call to its plain counterpart. Calls on the Retrofit `Response` become `isSuccessful()`, `body()` and `code()`. The serializer becomes `new Gson().toJson(...)`. The manager and transaction become `FragmentManager` and `FragmentTransaction`, obtained with `beginTransaction()` and used with `replace(...)` and `commit()`. The network check becomes `NetworkUtils.isNetworkAvailable(...)`, with `fragment.getContext()` as its argument. Building the transaction with `new c.o.d.a(manager)` reads as a direct constructor. I use `beginTransaction()` instead of keeping a constructor call, since that is the normal entry point and it matches the sibling callbacks.

For the managers, the default becomes `fragment.requireActivity().getSupportFragmentManager()` and the My Accounts case becomes `fragment.getParentFragmentManager()`. The success popup's `.z1(..., "")` becomes `.show(...)` on the activity's support manager, and `fragment.t1(false, false)` becomes `fragment.dismiss()`. I should check that these match what the old calls resolved to. If `requireActivity()` runs when the fragment is detached, it throws. That is a real difference at the edge, so it is worth confirming that this reply cannot arrive after detach, or accepting that risk knowingly. The comment describing the manager choice needs the same new names so it stays accurate.

The OTP listener's failure method is renamed to `onFailure2`. This only compiles if `VerifyOtpFragment.OtpCallback` declares that name, so the interface and its other implementers probably need the same rename. That still needs a look. `fragment.fbAddButton.b()` stays as it is, because I don't know its proper name yet, and I won't guess.

Behaviour must not move. The "Invalid Account Number" match stays case-insensitive and exact. The temp id still goes to the OTP screen as `"" + getTempId()`. Only 401 leads to the session timeout. The loader is still hidden in `onFailure` before the connectivity check. The `fragment.llMain` visibility switch after commit is also unchanged.

Tests should cover the main paths. A successful reply with an accepted response and any other message should put `VerifyOtpFragment` into `layoutAddBankAccount`. It should use the parent fragment manager when `intentFromPage` is "fragmentMyAccounts" in any case, and the activity's manager otherwise. A message of "invalid account number" in mixed case should show the toast and re-enable `fbAddButton`. A 401 should call `showSessionTimeout`, and a 500 should call `showServerError`. On failure, no connectivity should lead to `showInternetError` and connectivity to `showServerError`. Together these fix the behaviour that the renaming has to preserve.